The chip row in this file gets the label for its "none" chip from ComposableLambdas.noneChipLabel, and it imports TextLambda from the ui package. Those composable lambdas are now meant to live together in app.norlator.ui3 with the other screen lambdas. This file still points at the old places, so it fails to build against the current classes. The chip row must keep looking and working the same.

In kind's chip-row branch, the "none" chip goes through v0.h1_2.d with the noneSelected state, the memoised clear-click action, the label lambda ComposableLambdas.noneChipLabel, and the flags 384 and 4088. The label lambdas are being pulled together into the screens class in app.norlator.ui3. NorlatorScreensKt already holds the numbered lambda fields, and other composables such as ComposeLambda now take lambda1, lambda2 and lambda5 from it. I'll take this label from there as well, using the lambda32 field, so nothing depends on the ui package's label holder.

For TextLambda, I'd rather import app.norlator.ui3.TextLabelLambda under the TextLambda alias than rename every use in this file. That keeps the change to the imports. The call's other arguments and both flag values stay as they are. I still need to confirm that lambda32 really is the none-chip label and not another numbered block, since the name alone doesn't say. A check should show the none chip with the same text and clear action as before, and the keyed chips unchanged.